The feedback-edge (cycle-breaking) step in BuildIssueFactory no longer fits the current graph and HiNode edge APIs: the finder call, the edge type it returns, and the way an Edge is built from two nodes are out of date. The step should work against the current APIs so build-issue counting still runs.

Today the method asks the feedback finder from Finders for its edges as a GraphEdge array, walks each one to resolve the two HiNode ends, and records an Edge built from a two-element HiNode array into spooky, keyed by itself. The finder now exposes its result as an array of the graph package's own Edge type instead of GraphEdge, and the HiNode Edge takes its two nodes directly. So the call, the array and loop types, and the constructor all need updating, and the GraphEdge import becomes unused and should go.

The catch is a name clash: this file already imports the HiNode Edge as plain Edge, and that is what spooky stores. Rather than swap that import and touch every other use, I will fully qualify com.miretra.foundation.graph.Edge at the two places it appears. The null check on the returned array and the both-ends-resolved condition stay as they are. Because lookups rely on Edge equality, I still need to check that the two-node constructor gives the same equals and hashCode as the array form did; a test should confirm that a cycle's feedback edges land in spooky once per resolved pair and can be found again with an equal Edge.